The union-find structure's element type and its accessor for an element's stored value are being reworked, and the node-set helper still uses the old ones. The helper must keep mapping nodes to sets and back through the updated union-find API, with the same behavior as before.

Right now NodeSets keeps an array, sized to graph.N(), of UnionFind.Element references indexed by node index. setOf looks a node's set up in that array. nodeOf returns the node stored in a set by calling forest.getValue and casting the result to Node, or returns null when the set is null. Probably the union-find class now hands out UnionFind.Element2 and exposes the stored value through getData, so this class has to follow. Nothing about what NodeSets does should change; only the types and that one call do.

The smallest fix is to switch the field type, the array creation in the constructor, and the signatures of setOf and nodeOf to Element2, and to read the node with getData. I keep the null guard in nodeOf as it is. Whatever fills the array and merges sets also has to create and join Element2 values; that still needs a look. Other users of UnionFind probably need the same update. A test should check that each node's set gives back that same node, and that after a union both nodes report one shared set.